Several UI test classes each define their own copy of the customer Анна and a helper that opens an order for her, and the copies have started to drift apart. Tests should share one definition of Анна and of opening her order, so setup stays consistent across suites.

Right now MechanicTest, CustomerTest and ChatProfileTest each declare a private lazy `anna` through `apiAs("anna@belvodex.test", "CUSTOMER", "Анна")`. Each also builds an `OrderIn` for "car-anna-1" with category "suspension", `at_contractor`, address "Центр" and zero coordinates. The copies differ. MechanicTest's `order` takes `notDrivable`. CustomerTest's takes an `api` to create the order as someone else. ChatProfileTest inlines the whole call inside `chosenOrder`. They all share `AppTest`, which already has `signIn` and `apiAs`, so that base class is the natural place for a single `anna` and a single `order(description, notDrivable)`.

I'm keeping MechanicTest's signature, since it is the broadest on the order's fields. That means CustomerTest loses its `api` parameter. Any call there that passes another account needs checking, though probably they all use Анна. CustomerTest never set `isNotDrivable`, so defaulting it to false is probably the same as before, but the `OrderIn` default is worth confirming. After the move, the private copies and any imports of `OrderIn` and `BelvodexApi` that are no longer used have to go from all three classes. The existing tests passing unchanged is the check that nothing shifted.